AttentionApi's follow and unfollow still return ApiResponse2<Void>. The other API classes (comments, sharing, server calls) are moving to RxJava Observables. The follow/unfollow calls should give callers an rx Observable too, so they can be subscribed and composed the same way as the rest.

Right now follow and unfollow build a post request with CurrentUser.createPostRequest and return an ApiResponse2<Void>. follow first records a follow event through a JSONObject map, before the request goes out. unfollow only adds target_uid and records nothing. In ServerApi the result of ApiClient.requestObject is subscribed to directly and returned where the declared type is Observable. So the request helper probably already yields an Observable, and these two signatures are what is out of step. I change only the declared return types to Observable<Void>, import rx.Observable, and keep the request building and event reporting exactly as they are.

Wrapping the result in a separate adapter would keep a second response type around for no gain. Every caller of follow and unfollow still needs a look, so that each one subscribes instead of reading an ApiResponse2. Emission is lazy, so a caller that never subscribes probably sends no request. The follow event is still logged when follow is called, not when the request is subscribed. A test should check three things. The follow event is recorded even when the request fails. unfollow sends target_uid to the cancel path. Both Observables complete without emitting a value.